The payment intro screen looks up its strings and images by raw numeric resource IDs such as 2131887225 and 2131231085. These literals say nothing about which text or drawable they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to every string and drawable by its named resource instead, so the code is readable and stays correct across builds. This matters because a shifted ID would show the wrong title, image or dialog text without any compile error. Other screens in the app need the same treatment.

In the Belvevia payment intro screen, the composable body passes raw integers wherever a resource is expected. The title and back description go through NanpyMemberInformationMapper.stringResource. The back icon passed to AppBarKt.TitleTopBar is an integer. So is the guide image given to PainterResources.painterResource. The heading and description use IntHashCombiner.stringResourceWithPadding. The InfoCard takes a title, a message, a button label and an icon. All of these literals sit in the 2131xxxxxx range of generated resource IDs. They only work while the resource table assigns exactly those numbers. Adding or removing a resource anywhere in the app can renumber them, and the screen would keep compiling while showing the wrong text or drawable.

The fix is to reference the generated R class, jp.co.lanvelor.eltarex.R, and replace each literal with its symbolic name. As I map them, the title is R.string.belvevia_payment_intro_title. The back description is R.string.mileage_charge_back. The back arrow is R.drawable.ic_arrow_back and the guide image is R.drawable.img_google_pay_guide. The item heading and description are R.string.belvevia_payment_intro_item_heading and R.string.belvevia_payment_intro_item_description. The info card uses R.string.belvevia_google_pay_info_title, belvevia_google_pay_info_message and belvevia_google_pay_info_button, with R.drawable.ic_dialog_icon as its icon. The screen's package is app.qrcode, which differs from the R class's package, so I need an explicit import.

I considered writing named constants local to this class, but that only moves the magic numbers somewhere else and keeps the fragility. Looking names up at runtime with getIdentifier would be slower and would lose compile-time checking. Using R directly means a missing or renamed resource becomes a compile error, which is exactly the guarantee I want.

The mapping has to be checked carefully. Each name must resolve to the same ID the literal had in the current build, or I change behaviour while claiming a pure refactor. Some IDs are shared across screens. 2131887296 is the back description here, in BelveviaPayWithGooglePayScreen, and in PinSettingScreen, and it maps to mileage_charge_back in all three. 2131231085 is the back arrow in all three. 2131231522 is the guide image here and in BelveviaPayWithGooglePayScreen. The name mileage_charge_back on a payment screen looks odd, but it is the existing resource. Renaming it is a separate decision.

I am deliberately leaving everything else alone. The composer flag arithmetic stays as it is, including dirty << 18 & 0xe000000 for the app bar and the shifted masks on InfoCard. So do the measure-policy plumbing, the 24-unit spacing and the text overflow values. Only resource arguments change. The same conversion is being applied to other screens: BelveviaPayWithGooglePayScreen, ArticleListContent and PinSettingScreen. Each needs the import and its own ID-to-name mapping verified against the current resource table.

For testing, compilation itself is the main check, because every R reference must exist. Beyond that, a UI or screenshot test should pin down the intro screen's rendered output. It should cover the app bar title and back description, the guide image, the heading and description, and the wallet-setup info card with its message and button label. The output should match what the numeric-ID version produced. A similar check on the other converted screens would catch any mismatched mapping.